Any player can take a plain eye of ender to an anvil, rename it to a real coin's name (for example "EnderCoin" plus the six-character ID copied from a genuine coin), and sell it with /ecoin sell or /ecoin sell all. That pays out for a coin that was never bought. Only coins the plugin itself issued should be accepted. A renamed eye should be rejected as "Not a valid EnderCoin!" and should not be counted by "sell all".

Today the coin-ID lookup strips every colour code from the display name with a regex, splits the result on spaces, and accepts any two-part name whose first word is "EnderCoin". The colours are the only thing an anvil cannot reproduce, so discarding them first is exactly what lets a renamed eye pass. I keep the existing split, because it still yields the ID. On top of it I require the raw display name to equal DBSUtils.Colorize("&2EnderCoin&r &6" + id + "&r"). That is probably the same string the purchase path stamps on the coin, and I need to confirm that against the code that creates coins. Comparing the rebuilt name exactly is stricter than just checking that some colour code is present, which a resource pack or another plugin might be able to add.

The same check goes into both EnderCoin plugin copies. The test buys a real coin for alex and reads its ID from the inventory dump. It then gives bo a plain EYE_OF_ENDER renamed to the uncoloured "EnderCoin XXXXXX". It asserts that "/ecoin sell" answers "Not a valid EnderCoin!" and that "sell all" answers "You have no EnderCoins to sell!". Finally it checks that alex can still sell the genuine coin.